On the teacher info screen, rotating the device while a work-experience entry is open for editing loses the form. The rebuilt fragment comes back with none of the entry's text or dates. Saving from it cannot update the right record. Rotating while the photo album is open is worse: the rebuilt album has nothing to load its photos and can crash. After a rotation, the edit form should come back with the same entry's text and start date, and saving should update that entry. A rebuilt album should return the user to the profile, and opening it again from there should work normally.

AddGuoWang holds everything it edits in plain fields: isUpdate, id, stime, etime and info. Only its parameterised constructor fills them, and in add mode it puts the placeholder labels into the date fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so all of those fields are lost. GalleryFragment has a similar gap. The constructor that takes a listener rejects null, but onCreateView calls listener.onGetData(adapter) without checking it. A GalleryFragment rebuilt through the empty constructor therefore has a null listener, and that call probably throws.

For AddGuoWang, I'll have the constructor also write its resolved values into an arguments Bundle. The system keeps arguments across recreation, so a fragment rebuilt through the empty constructor still has them. initView can then read them back when info is null and arguments are present. I write the resolved values, not the raw parameters, so that add mode keeps its placeholder date strings. Those strings matter because bt_save compares against them, and losing them would break that check. I'm using arguments rather than onSaveInstanceState because arguments also cover the first creation and need no extra lifecycle hooks. The javadoc should say the values now live in the arguments too.

For GalleryFragment, the listener is a callback object that cannot go into a Bundle. The simplest honest behaviour is to give up on the rebuilt instance: if the listener is null, pop the back stack so the user lands on the screen that opened the album, and that screen's own entry point hands over a fresh listener. The javadoc also needs updating, since it currently says onCreateView calls the listener without a check.

There are edge cases to think through. In update mode, info is the entry's text, and it is not null in practice, so the guard in initView only fires for a rebuilt instance. In add mode, info is the empty string, not null, so a freshly constructed add form never takes the restore path. A rebuilt add form has null fields, so it reads the arguments back, which is what I want. Popping from inside onCreateView is slightly unusual, but popBackStack is asynchronous, so it should be fine.

The test should open TeachInfoActivity through StartActivity and go into the experience list. It should open the first entry, recreate the activity, and assert that AddGuoWang is still on top with the entry's text and "2008-09-01" start date. Then it edits the text, saves, waits for the list fragment and the "修改成功" toast, and checks that the stored expers array still has two entries with the new info. After that it opens the album, recreates again, and asserts that TeaInfoFragment is on top. Finally it reopens the album and waits for the grid to show 4 photos.